Company tax and wages are never actually paid. The hourly collection is timed in the wrong unit, only ever planned once at startup, and does no work when it fires, so `/company tax set` has no effect. Wages set with `/company setwage` never reach employees. Tax and wages should be collected every configured number of hours after a tax set, and a later tax set should replace the earlier schedule. The tests should prove that a promoted employee really receives the set wage.

In onEnable the plugin computes the delay as taxCollectionHours * 60 * 20, which is minutes rather than hours. It reads the delay once, while taxCollectionHours is still 0, and uses scheduleSyncDelayedTask, so the task runs a single time. That task only constructs TaxCollector and EmployeePayer and never calls run on them. EmployeePayer also treats peoplesRank as a list parallel to employees, but an employee who was never promoted has no rank entry. I plan to move the scheduling into its own method. It will use 60L * 60 * 20 ticks per hour and schedule a repeating sync task that calls run on both objects. It will cancel the previous task id first, so a later tax set replaces the schedule. Commands' tax set branch calls this method. EmployeePayer looks up the rank by player name and falls back to "default".

The CommandsTest and CompaniesTest tests share the acme helper and the USAGE string, so I am moving both into CompaniesTest. In ceoSetsWagesAndPromotes, I check that bob has 12.0 after a veteran promotion, a 0 tax with a 1-hour period, and 72000 ticks. Promoting bob again must still print the "already a veteran" error, and the usage text must appear in the output after the first §c message.